The product import category screen no longer builds after the search field's type changes, because its text is now reported as possibly null. The screen should compile again, and cancelling or submitting a search should still hide and clear the search bar.

In `initSearchView`, two paths reset the search bar: the `tvCancel` click handler and the editor-action handler that runs after launching a search. Both call `showSearchView(false, false)`, clear `viewBinding.edtSearch.text`, and drop focus. The clear call dereferences `text` directly. The other changes probably swap `edtSearch` for a widget whose `getText()` is annotated nullable. Kotlin then sees `text` as nullable, and the direct `.clear()` stops compiling.

A safe call, `text?.clear()`, is the smallest fix and keeps both paths behaving the same. If the text is ever null, there is nothing to clear, so skipping the call is correct. The `!!` operator would risk a crash for no gain. Calling `setText("")` would also work, but it changes how the field's editable is handled, and I don't need that. Both call sites have to change the same way. Any other spot in the project that touches this field's `text` probably needs the same look. A test should check that the search bar is hidden, empty and unfocused after Cancel and after the search action.